The choose-barber builder and its related RIB classes refer to the framework's builder, node, build-params and interactor types through short, unclear names like i9.d_2, h9.f_2 and i9.b_2. This makes the code hard to read and keep in sync with the RIBs library. They should use the library's real, fully qualified types so the builders are readable and consistent across features.

ChooseBarberBuilder currently extends i9.d_2 and overrides a(i9.b_2), returning h9.f_2. From how the other RIB classes use these names, these are SimpleBuilder, BuildParams and Node from com.badoo.ribs.core. The opaque names hide that, and they will no longer match once ChooseBarberNode extends com.badoo.ribs.core.Node and takes a com.badoo.ribs.core.builder.BuildParams in its constructor. So the builder's supertype and the signature of a have to change at the same time, or the override breaks.

I'm writing fully qualified names in place rather than adding imports. That keeps the change mechanical and matches how ChooseServiceBuilder, the nodes and the interactors are being updated. The method name a stays the same, because the framework dispatches to it. The sub-scope logic and null checks stay untouched. Testing compilation is the real check: the builder should still open the ChooseBarberContract sub-scope and produce a ChooseBarberNode from the given BuildParams.